The no-op data visitor adapter declares its data parameter and its dispatch return value with an unclear type, fx6, and returns fx6.a from every dispatch. The surrounding code is moving to the standard Kotlin library types, so this adapter no longer lines up with its callers and is hard to read. The adapter's visit and dispatch signatures should use the ordinary Kotlin unit type and value instead. Behaviour must stay the same: the argument checks run in the same order, and an argument of the wrong type is still rejected before any visit method runs.

Today every visit method in DataVisitorAdapter takes a node plus a data argument typed fx6. Each one hands the node to EC2.p under its parameter name, such as "annotation" or "typeAlias", and then hands data to EC2.p under "data". The single-letter dispatch methods a through y implement wO2. Each takes an Object, casts it to fx6, calls the matching visit method and returns fx6.a. The one odd case is g, which routes to visitLifecycle, declared after all the overrides. The Javadoc on a states the contract. A non-null argument of the wrong type throws ClassCastException at the cast, null passes the cast, and the result is always the same constant.

The role fx6 plays is fairly clear even if its name is not. It is the value a void-returning visitor hands back, so it is probably the unit type. The neighbouring files are being moved to kotlin.Unit and Unit.INSTANCE, alongside Density, MeasurePolicy, Composer, Continuation and Function3. If callers start passing Unit.INSTANCE while this class still casts to fx6, it would only keep working if fx6 really is Unit. I would rather state that directly than depend on it. So I replace fx6 with Unit in every visit signature, in every cast and in every return, and I import kotlin.Unit.

I keep the approach a plain type substitution. One alternative the code suggests is widening the data parameter to Object and dropping the casts. That would quietly accept any argument, which contradicts the documented ClassCastException behaviour. Another is making the adapter generic over the data type. That is more than this cleanup needs, and wO2's Object-based signatures would still force a cast. Keeping the casts, now to Unit, preserves the contract exactly. The Javadoc has to say Unit and Unit.INSTANCE instead of fx6 and fx6.a.

There are edge cases to keep. The node still goes to EC2.p before data, so if the first call throws, data is never checked. Null still passes the cast and then reaches EC2.p under "data". What EC2.p does with null I leave as it is, probably some kind of null check. The bigger risk is subclasses. Any class that extends DataVisitorAdapter and overrides a visit method with an fx6 parameter stops overriding once the base signature says Unit. With @Override that is a compile error. Without it, the method silently becomes an unused overload, and the adapter's no-op runs in its place. Every subclass needs a look and must be moved in step.

Beyond this file, every other reference to fx6 and fx6.a across the project has to move the same way, as the sibling Function2 and Function3 lambdas already do. Whether fx6 can then be deleted depends on whether anything still refers to it, which needs a search. The annotations hV3 and tY3 stay as they are.

A test should pin down several things. For each dispatch letter, passing Unit.INSTANCE reaches the right visit method and returns Unit.INSTANCE, with g reaching visitLifecycle. Passing a non-null value of another type, such as a String, throws ClassCastException before the visit method is entered. Passing null gets past the cast. EC2.p receives the node name before "data". A small subclass that overrides one visit method should also check that its override is the one the dispatch calls.